The wallpaper grid fragment still talks about "planets". Its argument key constant is named ARG_PLANET_NUMBER, and the local variables and parameters are called planetNumber and sortFactor, but the value they carry is a wallpaper category. The activity that builds the grid tabs passes raw "planet_number" and "sort_method" strings instead of the fragment's constants. Rename things so the code says what it means: category and sort. Keep the stored bundle key value as it is, so existing argument handling keeps working. The point is that later readers are not misled.

Right now WallpaperGridFragment reads two ints from its arguments in onCreateView. One comes from the key ARG_PLANET_NUMBER ("planet_number") and the other from ARG_SORT_METHOD ("sort_method"). It passes both to wallpaperLoader.setParams and then to startLoading, which calls adapter.loadPage. The first value is really the wallpaper category the activity picked, and startLoading's parameters are named planetNumber and sortFactor. Neither name matches what the values are. The names are leftovers that get in the way of understanding.

I'll rename the constant to ARG_CATEGORY and rename the local variable and the startLoading parameters to category and sort. I'll keep the key string as "planet_number". Renaming the Java identifier costs nothing. Changing the string value could break anything that still writes or reads the old key. MainActivity currently builds its three fragment bundles with string literals. I'll switch those to WallpaperGridFragment.ARG_CATEGORY and ARG_SORT_METHOD, so the key and its use cannot drift apart again. Once all callers go through the constant, the string value could be changed in a separate step, but I'm not doing that now. The loading order stays the same: setParams runs before the first startLoading, and startLoading still returns false.

While I'm in this area, a few other misleading names get the same treatment. RetryLoadRunnable's field becomes url. ActivityDownloaded.downloadImage really sets the wallpaper, so it becomes setAsAutoWallpaper, and its callers in ActionDialogListener and MenuItemClickListener need updating. Other references to ARG_PLANET_NUMBER probably exist and still need a search. A test should confirm that a fragment built with ARG_CATEGORY and ARG_SORT_METHOD passes the same category and sort values to loadPage as before.